On the IndiHome summary screen, if loading a status list fails, or the server returns an unsuccessful or empty response, that status's progress bar spins forever. Every request should end the loading indicator, whether it succeeds or fails, so users aren't left waiting.

Right now the onResponse callback in IndiHomeSummaryViewModel only calls parseResponseToList when the body is present and isSuccess() is true. In every other case the LiveData for that status is never updated, and the comment there says plainly that the progress bar stays visible. onFailure is empty, so network errors have the same result. The screen's only way to know loading has ended is an emission on that status's LiveData, and these paths never produce one.

I'll route every non-success path through parseResponseToList(status, null), so each status still emits to its own LiveData. That's simpler than adding a separate loading or error LiveData. For this to work, parseResponseToList has to accept null and post it without dereferencing, and the observer has to treat null as "hide progress, show empty or error". Both still need a look and probably need changes. Tests should cover failure, unsuccessful body, and null body, and each should emit null for the right status.